The device detail screen has a private constant for the quick DDNS address hint whose name is misspelled ("QUOCK"). The same kind of typo shows up elsewhere in the push channel code. It makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

In DeviceDetailActivity, the quick DDNS hint string comes from DDNSHelper.QUICKSTR and is held in a private static final field named QUOCK_DDNS_HINT. That name is a typo for "quick". It sits next to DAHUA_DDNS_HINT and does not match the source constant it wraps. Anyone searching for "QUICK" to find the quick DDNS handling misses it. The field is used in two places. The switch on mRegisterModeIndex picks it as the address hint for case 1. The check that clears mAddressView also uses it when the text still equals one of the hint strings.

Since the field is private, renaming it touches only this class. I'll update the declaration and both uses together so the class still compiles. The value, the switch cases and the clearing condition stay exactly the same, so there is no change in behaviour and no new test is needed. The real check is that the build succeeds. The push channel activity has a similar typo, PIRALAEM, which I'm renaming to PIR_ALARM so the naming cleanup stays consistent across the two activities.